The cart total goes wrong when an item with a quantity above one is deleted. Only the price of a single unit comes off the total, so the displayed sum stays too high. Separately, tapping a row's buttons while that row is being removed or moved can act on the wrong cart entry or crash. This happens with quick repeated taps or while Firebase is updating the list. Deleting an item should subtract its full line value. Button taps on rows that are no longer in the list should do nothing and not crash.

In the bind path, `setupDeleteButton` receives `price`, the per-unit price that also feeds the quantity buttons. Its click handler calls `totalObserver.onTotalUpdate(price * -1)` and then `removeItem(holder)`. The quantity buttons change the total one unit at a time, so a row at quantity three has added three units to the total. Deleting it takes back only one. The fix is to pass `price * cartItem.getQuantity()` when the delete listener is wired. I keep the per-unit `price` for `setupQuantityButtons`, because those steps really are single units. Computing the product at setup time rather than inside the click is safe here. The add and lower handlers write the item back with `setValue`, and that change probably triggers a rebind, which re-runs setup with the new quantity. I should confirm the Firebase adapter rebinds on changed children.

The second problem is position handling. The form button captures the `position` passed into binding and calls `getRef(position)` at click time. By then the list may have shifted, and the key would belong to some other cart entry. The other handlers already use `holder.getAdapterPosition()`, which is right. But none of them check for `RecyclerView.NO_POSITION`, which the holder reports while its row is being removed or the layout is pending. A second tap on delete or lower, just after the first one started a removal, would call `getRef(-1)` and probably throw. It would also change the total a second time before that. So each listener (form, detail, lower, add, delete) returns early when the adapter position is `NO_POSITION`. The check runs before `totalObserver` is touched, so a bounced tap cannot skew the total. The form handler switches to `getRef(holder.getAdapterPosition())`, and `holder` becomes final so the anonymous class can capture it. I leave the unused `position` parameter in the signature for now to avoid touching callers.

I considered disabling buttons after the first tap instead. But the holder is reused on rebind, and the position guard is the standard RecyclerView idiom, covering every handler in the same way. `removeItem` probably reads the adapter position itself. It still needs a look to make sure it has no separate unguarded path.

Tests should show that deleting a quantity-three item lowers the total by three times the unit price. They should show that a click on a holder whose adapter position is `NO_POSITION` neither updates the total nor touches Firebase. They should also show that the form intent carries the key for the row's current position after an earlier row is removed.